The enemy classes use names that hide what the values mean. The `setTier` call does not set a difficulty tier. It sets the ailment an enemy's hits can cause: 1 poison, 2 stun, 3 seal. The two stat-loading hooks, `initStatsA` and `initStatsB`, do not load stats. They give the spots where a melee enemy stands to hit each hero, and where a ranged enemy's effect plays on each hero.

Every monster subclass should name these things for what they are, so readers can follow stage setup without looking up the base class. Game behaviour must not change.

In `spawnForStage`, this subclass picks an init call for each stage and often follows it with `setTier(n)`. The base class comment says that value is the ailment the enemy's hits may cause: 1 poison, 2 stun, 3 seal. It also overrides `initStatsA` and `initStatsB`, which call `loadStatsA` and `loadStatsB` with four int arrays. The base class documents those arrays as hero-one and hero-two x/y targets: melee standing points for the first pair, ranged effect placement for the second. The names are the problem. "Tier" suggests a strength level, and "stats A/B" suggests combat numbers. Readers of the per-stage branches get the wrong idea about what stages 4, 7, 8, 9, 11, 12 and 13 configure.

The base class is getting matching names. The field becomes `ailment`, set through `setAilment`. The abstract hooks become `initMeleeTargets` and `initRangedTargets`, backed by `setMeleeTargets` and `setRangedTargets`. The constructor calls the hooks by their new names. Because the hooks are abstract and this class marks its versions `@Override` and `final`, this file has to change in lockstep. Otherwise it stops compiling. Every other monster subclass probably needs the same edit, and that still needs a check across the project.

I considered leaving the old names and only adding comments, or keeping the old methods as thin aliases that forward to the new ones. Comments already exist in the base class and did not stop the confusion in the call sites. Aliases on abstract hooks would leave two names for one contract, and subclasses could override the wrong one. A straight rename keeps one vocabulary.

The inline comments in this file need a pass too. The notes on stages 4, 8 and 9 speak of setting "tier 1" or "tier 2" and refer to returning "before setTier". They should say ailment. The remark on `initRangedTargets` should point at `initMeleeTargets` when it contrasts six entries with eight.

The control flow itself must stay exactly as it is, and that is where care is needed. Stage 4 still sets ailment 1 after all three step bands: below 15, 15 to 25, and 26 upward. Stage 7 sets ailment 2 only when the step is 20 or higher. Below that, it falls through to the plain init and leaves the field untouched, probably at its default of 0. Stage 8 sets ailment 2 on both the chapter-24 branch and the other branch. Stage 9 at step 9 breaks before the ailment call, so only other chapters get ailment 1. The literal target arrays must stay the same: six entries each for melee, eight each for ranged.

A test should build a monster for several stages and step values and check the `ailment` field. It should cover stage 4 at steps on each side of the 15 and 26 bounds, stage 7 at 19 versus 20, stage 9 at step 9 versus another step, and stages 11 through 13. The test should also confirm that the melee arrays come out at twice the six-entry input length, and the ranged ones at twice eight. Existing battle tests that touch these renamed members will need their references updated to keep compiling.